Callers that want to show an interstitial, rewarded video, or native/banner ad currently have to check whether the placement is enabled themselves. They also have to collect the placement's ad providers and build the presenter by hand, and each screen repeats that and handles the empty cases its own way. The ad manager should hand out a ready presenter for a placement, one for each of the three ad kinds. When the placement is disabled or no network serves it, the caller should get nothing back, so it can simply skip the ad.

AdManager today offers isAdEnabled for a placement and getAdProviders, which returns an AdProvider array for a context and AdRequest. Nothing ties these together into a presenter, so every call site has to remember to check enablement first and to notice an empty provider array. I want one factory method for each presenter kind: InterstitialAdPresenter, RewardedAd and NativeAndBannerAdPresenter. Each returns null when there is nothing to show.

The shared part goes into a private createProviders helper. It returns null for a disabled placement. It also returns null, and logs an error through logger.error, when getAdProviders comes back empty. Null is a clearer signal than a presenter holding zero providers. Presenters get context.getApplicationContext() so they don't keep an activity alive. The interstitial method takes a full AdRequest, while the rewarded and native/banner methods take just a placement string and build the request with AdType.RewardedVideo or AdType.NativeAndBanner. I am assuming the interstitial caller already has a request, but that asymmetry is worth a second look. The presenter constructors taking (Context, AdRequest, AdProvider[]) also need checking.

Separately, AdProviderFactory gains isInitialized so that each network can report whether its SDK is up. Every existing factory implementation now has to provide it. Tests should pin down three cases: a disabled placement yields null without consulting providers, an empty provider list yields null and logs, and a normal case yields a presenter built with the application context and the right AdType.